Every Robolectric test that drives the app through the real flow repeats the same boilerplate. Each one starts and stops the local test server in paired @BeforeClass/@AfterClass methods. Each one builds the splash activity and follows it to the main screen. Each one walks the section drawer or the feed list by hand to find and tap an item by name. The copies have already drifted apart: some match sections by name and some by type, and the item-click arguments differ between them. I want the shared test host to own all of this, so each test only says what it checks and the setup stays the same everywhere.

In this PhoneGap section test, setUp and tearDown only call Host.startServer and Host.stopServer. A package-private static tapSection scans R.id.section_list, comparing each ModuleInfo name until one matches, then clicks that row through performItemClick. It is handed a real row view from getView, and position is passed as the id. The test reaches the main activity with Host.follow on a SplashActivity built by Robolectric. AlbumTest, EntryAudioTest and VideoScreenTest carry their own versions of the same pieces. Album matches on type "album" and clicks with a null view. The feed tests loop over Entity titles. So one behaviour ends up with several slightly different implementations.

I'm moving the server lifecycle into a class rule from Host.server(), the main-screen bootstrap into Host.startMain(), and the drawer tap into Host.tapSection. The feed-entry tests get Host.openEntry. A class rule fits better than shared setUp methods in a base class. MessagePostageTest already has its own @BeforeClass and @AfterClass for the failing server on port 8090. With a rule it keeps those and only drops the Host calls. A superclass would collide with those static methods or force awkward overriding.

Callers now pass display names, so Album switches from matching type "album" to the name "Album". That probably matches the configured section title, but I still need to check it. tapSection has to keep returning the index, because this test asserts that the tab activity finishes with that index as its result code. It also has to work on any activity that has the section list, since it is called on both the main activity and PhoneGapTabActivity. EntryAudioTest loses its captured entry URL, so it asserts the literal podcast article URL instead. The existing tests are the check: the About page loads the bundled index.html, and tapping News finishes the tabs with the right result.